The test checking that an unpaid order changes to paid after settlement depends on pulling the list's SmartRefreshLayout to refresh it. That ties the check to one refresh widget and its animation. It should instead confirm, through a normal screen open, that a settled order now shows as paid.

Right now unpaidOrderShowsUnpaidUntilSettled opens OrderListActivity and takes the first page. It checks that FO0001 shows "待付款" and FO0002 shows "已付款". It then settles FO0001 in the backend, casts the page's refreshLayout to SmartRefreshLayout, calls autoRefresh, and waits for the existing RecyclerView to show "已付款". This makes the test depend on the refresh library's programmatic refresh under Robolectric. Whether that refresh reliably fires a reload is probably not something I want the test to rest on.

What the user really cares about is that once an order is settled, it reads as paid the next time the list is loaded. So after settleOrder I open a fresh activity and read FO0001's status from page 0 of that new list. That removes the SmartRefreshLayout import and the waitUntil. I can also fold the first open into one expression. The test should still pin both states: unpaid before settling and paid after.